The background network task does nothing after it starts. It works out the sync interval and then stops. Nothing brings the watch back over Bluetooth when reconnecting is allowed, and nothing starts the scheduled data sync once the interval has passed. Weather is never refreshed each hour or handed to location tracking when auto weather is on. The weather request also has two faults. It sends a placeholder key string instead of the app's configured weather key, and it drops the saved city whenever auto weather is off. The task should check these duties on its own each minute.

Right now the start path picks `syncInterval`. It forces `ONE_HOUR` when `pvspCall.getAutoSyncSwitch()` is off and otherwise keeps the value given to `setSyncInterval`, then it returns. The class already has the pieces for periodic work: `checkBluetoothConnect`, `sendSync2Device`, `startHandleWeather`, `reStartAutoWeather`, `checkFlag`, and the `dataSyncLastTime` and `weatherSyncLastTime` fields. It also has a `disposable` field. Nothing ever drives these pieces, so the interval is computed and never used. I'll add one RxJava `Observable.interval` with a period of `ONE_MINUTE` and an initial delay of 0, so the first check runs at once. It observes on the main thread, because `checkBluetoothConnect` and the weather location start probably touch Android components that expect the main looper. I prefer this to a Handler loop because the class already keeps a `Disposable`, and `CommonUtil.dispose` gives a clean way to cancel the old timer before starting a new one. That way a repeated start cannot stack several timers.

Each tick does the following. It bumps `countNum`. It runs the Bluetooth check only when `isAllowConnect` is set. It calls `sendSync2Device` when `failedSyncDeviceCount` is not `TYPE_SENDING`, so a sync already in flight is not fired again, and when `checkFlag(dataSyncLastTime, syncInterval)` differs from the stored time. That probably means the interval has elapsed, though I still want to confirm what `checkFlag` returns. When auto weather is on, it starts `WeatherLocation`, which already avoids starting twice. It then asks for weather each hour, but only if `reStartAutoWeather` did not already handle it and `CommonUtil.checkNetWork(context)` reports a connection. `context` may be null, so I guard the location call with `let`. `checkNetWork` already returns false for a null context.

The weather request currently sends a placeholder key literal. It also passes a null city id whenever auto weather is off, which is the case where a chosen city matters most. I'll use `PPublicVar.getWeatherListKey()` and always pass `pvspCall.getWeatherCityId()`. Separately, `PMessagePush` is reached through `INSTANCE` elsewhere, as `CommonUtil.enterUIInit` shows. So the calendar push call should use `PMessagePush.INSTANCE.sendCalendarView` to match.

In this class, `onDestroy` needs a look to make sure it disposes the timer. Otherwise the callbacks outlive the task. A test should check these points:
- the first tick fires right away, and restarting leaves only one active timer;
- no sync is sent while a sync is `TYPE_SENDING` or before the interval passes;
- weather is not requested without a network;
- the weather call carries the configured key and the saved city in both auto and manual modes.